The Robolectric test classes for login, password recovery, messaging and the main screen each copy the same code that starts a stub backend on port 443 before every test and stops it afterwards. Changing how the stub runs means editing every copy, so the tests should share one setup and teardown.

Right now LoginTest holds a private BackendStub field, builds it with new BackendStub(443) in a @Before method, and calls backend.stop() in an @After method. RecoverTest has the exact same code, and MessagingTest and MainTest do too, except that their @Before methods also set ANDROID_ID and preference values. I want to move the stub's life cycle into one abstract base class with a protected backend field and have each test class extend it. A JUnit rule would also work, but a base class is the smallest change and keeps the field name subclasses already use.

The case to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So MainTest's signIn and MessagingTest's device setup still run with the backend up, provided they get new method names that don't override the base method. LoginTest and RecoverTest just drop their copies and the unused imports. Afterwards the existing tests should still pass unchanged.